Several Robolectric test classes each carry private copies of the same small helpers: running the main looper, getting an activity's content view, reading a text field's text, and typing a transaction PIN into the PIN dialog and confirming it. The credit-card bill test is one of them, and the UPI test does the same PIN step under a different name. These copies drift apart and make every test longer to read. The credit-card bill test should use the helpers that all tests in the suite share, and keep only what is specific to its own screens.

In the credit-card bill test, `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `content(a)` returns the first child of `android.R.id.content`. `text(TextInputLayout)` reads the text of the field's EditText. `enterTpin(pin)` idles, finds the shown dialog holding `R.id.til_enter_tpin`, fills in the PIN and clicks `btn_confirm_tpin`. The UPI test has its own `enterPin`, which does almost the same thing but does not idle first. `AppTestBase` writes the looper call out by hand in several places and unwraps the content view by hand in `submitLogin`. So the same code lives in three places.

I am making `AppTestBase` the single home for these helpers. It gets a protected `idle()`, and its own looper calls go through that. It probably also gets `content`, a text-field reader and `enterTpin`, which is why it now imports `TextInputLayout`. Then I delete the private copies here. I also drop the imports this file no longer needs: `Looper`, `ViewGroup` and `TextInputLayout`. The `shadowOf` import stays because other code in the file may still use it, and I still need to check that. The UPI test's calls to `enterPin` become `enterTpin`. I prefer moving these helpers up to the base class over copying them again, because more test suites keep needing the same PIN step.

One difference needs care. The shared `enterTpin` should idle before it looks for the dialog, as this file's version did. The UPI calls never did that, so I need to check that an extra idle does not change what `toastAfter` captures in that test. Names matter too: a private helper left behind with the same signature as a base-class helper would not compile. The existing credit-card and UPI tests should behave exactly as before, and passing unchanged is the check.